The recipe-story code in HomeActivity uses vague names: the list is myRecipes, the index is startIndex, and the display function is showSlide. Other stories already use names like userPhotos and userPhotoIndex. The names should say they belong to the user-recipe story and match that pattern, so readers stop mistaking this for the user's own recipes or a generic slideshow. Behaviour must not change.

HomeActivity keeps several parallel story states. Kitchen stories use stories and storyIndex, videos use videoStories and videoStoryIndex, and user photos use userPhotos and userPhotoIndex. The recipe story alone uses myRecipes, startIndex and showSlide. "myRecipes" reads as the current user's own recipes, but StoriesLoadCoroutine fills the list with community recipe entries. "startIndex" and "showSlide" say nothing about which dialog they drive. I'll rename them to userRecipes, userRecipeIndex and showUserRecipe. That matches the existing userPhoto naming and the userRecipeView and "recipestoryseen" names already in use. This is a pure rename, so no logic changes. The forward listener still wraps the index to 0 past the end and saves the first id as seen. The back listener still clamps at 0 and closes the dialog.

Every reference has to move together. That covers the loader's add and its seen check, ActionClickListener's url and extras, both dialog arrow listeners, and HomeClickListener's first call. The KDoc and inline comments that mention startIndex or showSlide also change, so they don't point at names that no longer exist. Other files might still reference the old names, so I'll search the project for them. In HomeTest, the feed table and the visit-story check read home.userRecipes for the title, size, id and author. The test must go on asserting the same dialog text and the same MyRecipeDetailActivity extras, including the url built from the first recipe's id.